Saving a picture from a page is unreliable. A save that is still running can be lost partway, so the file never appears. Asking to save from an address that holds no picture, such as an ordinary topic page, gives the user no feedback. The save should always finish and write the file. An address that yields no image should show the usual "page unavailable" message.

The save action probably hands its work to the image loader and keeps no reference of its own. If the loader holds its callback target weakly, which is likely, a garbage collection during the download drops the target and the file is never written. I want the screen to hold the running save itself, not leave it to the loader alone. The test then forces System.gc() right after the save button is clicked and still waits for sunset2.png to become non-empty. That catches any regression back to a loader-only reference. Simply retrying the save would hide the cause rather than fix it.

The second gap is a decode that yields nothing. On a device, the decoder returns null for data that is not an image. The save path probably assumes a bitmap and either fails silently or crashes. It should report R.string.page_unavailable instead. Robolectric's shadow normally makes a bitmap even from invalid bytes, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get device behaviour. It then calls saveImage on a forum topic address through the bridge thread and checks that the latest toast has that text. This sits at the end of the test so the earlier saves are unaffected.